Coming back to the main screen leaves several things behind. The event list gains an extra divider each time its view is rebuilt. The location listener keeps receiving updates after the screen's view is gone. The "GPS off" bottom sheet is never tracked, so the code that dismisses it and goes to the home screen never runs. Handling a coupon can also run its product-type checks more than once. All of these should happen only once.

The fragment registers itself as a LocationListener and sets up the event RecyclerView every time its view is inflated. Each setup calls addItemDecoration with xItemDecoration, so dividers stack up on repeat setups. Nothing unregisters the listener when the view is destroyed, so callbacks keep arriving after binding is stale. In the dialog builder the BottomSheetDialog goes into a local variable and is never stored in bottomSheet. The branch that checks bottomSheet != null, dismisses it and starts HomeActivity therefore never runs. Even if it did, the field would stay set and the branch could run again. In the coupon path, a loop over coupon.productType never uses the loop variable and calls contains on the whole list inside, so the same routing can fire once per product type.

My plan is to guard the decoration with itemDecorationCount == 0 rather than removing and re-adding it. I'll add onDestroyView that calls removeUpdates(this) on the LocationManager before calling super. I'll assign the dialog to bottomSheet when it is created and clear the field after dismissing. I'll replace the loop with a single run block so the body and any labelled returns keep working with little change. A test should check that the coupon navigation starts one activity for a coupon with several product types. It should also check that recreating the view keeps one decoration. Finally, it should check that a location change after the view is destroyed does nothing.